The order details view model still calls RxJava through short, unclear names: `f.a.i0.b_2.A0`, `.d0(f.a.y.b.a.a())`, `.F`, `.m0` and `.e`. Nobody can read or maintain it as written. It should use RxJava's public API, with `PublishSubject`, `observeOn` the Android main thread, `doFinally`, `subscribe` and `onNext`. The view contract should expose plain `Observable`s. Behaviour must not change: loading clears when the request ends, errors arrive as dialog messages, and order items are emitted.

Right now the view model builds `dialogMessages` and `orderItems` with `f.a.i0.b_2.A0`. The order request chains `d0(f.a.y.b.a.a())`, `F { loading.set(false) }` and `m0(this::processRepository)`. Emissions go out through `.e(...)`. From how they are used, these probably correspond to `PublishSubject.create`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe` and `onNext`. The cart badge and bag presenters use the same pattern, so I'm renaming these calls to the standard RxJava names everywhere rather than adding wrappers. The `OrderDetailsView` interface types its streams as `l<...>`, and that becomes `io.reactivex.Observable`. The subjects satisfy it without a cast.

The order of the chain has to stay exactly as it is. `observeOn` still comes before `doFinally`, so `loading.set(false)` keeps running on the main thread. The disposable is still registered through `addDisposable(disposeable, this)`. `processRepository` keeps its branch: on success it calls `bindOrder`, otherwise it emits the factory's error message. Like the old chain, `subscribe` takes no error handler, so I'm not changing what happens when an error is thrown. A test should use a fake `orderRepository` and a trampoline main scheduler. It should check that a successful model emits `orderItems` and fills subtotal, that a failed one emits a single dialog message, and that `loading` ends up false in both cases.